The bot invite sheet should list its destinations, the servers the user manages and her groups, with the same picker rows used elsewhere, a group captioned "Group". Choosing a destination must still clear any earlier invite error, so a stale failure never lingers beside the new choice.

Today the invite sheet draws its destinations with its own GroupListContent. A click there sets the selection and clears the error, but not while busy. I am moving the sheet to the shared picker rows: inviteDestinations now returns PickerEntry values and BotInviteContent builds a MultiCallback with kind 2. Those rows' clicks end in MemberLambda kind 0, which sets the selection (second) to the entry (first) and leaves third alone. For the sheet, third is the error state, so without a change a failed Add would stay on screen after the user picks another destination.

I could give the sheet its own click kind. But clearing third in kind 0 is one line and keeps a single path for picker rows. I need to check that ContentRenderer2's radio rows pass a third state that can safely be set to null. They used to describe it as a list state that kind 0 leaves untouched. I also need to check whether the busy guard GroupListContent had is kept elsewhere in the new path. BotLinkTest should show the new group with its "Group" caption, then still pick a server and add the bot.